Several private helpers name an ordinary parameter `it`, which in Kotlin is the implicit lambda parameter. Examples are the intro-text expand/collapse and arrow-visibility helpers for UserIntroView, and the language confirm handler. Readers take the parameter for a lambda argument, and inside the confirm handler a nested `also { }` block brings in a second `it` that shadows the first. These parameters should get descriptive names so each reference is clear. Behaviour must not change: same collapse threshold, same icons, same visibility rules.

The two helpers next to UserIntroView both take a UserIntroView named `it`. `toggleIntroExpand` reads `binding?.labelText?.maxLines`. If the value is exactly 3 it treats the text as collapsed, opens it to `Integer.MAX_VALUE` and shows the up arrow. Any other value collapses the text back to 3 and shows the down arrow. `updateArrowVisibility` does work only while `iconImage` is GONE. If `lineCount` is 3 or fewer it leaves the icon and divider GONE. Otherwise it makes both VISIBLE and clamps `maxLines` to 3. It always returns true, which fits its pre-draw role. None of this logic needs to change. The only problem is the parameter name: `it` suggests a lambda receiver to a reader, and the name gets in the way once lambdas nest.

I'm renaming the parameter to `view` in both functions and updating every reference in their bodies. I'm keeping the code as top-level functions that take a parameter rather than turning them into extension functions or member methods. That would change how callers invoke them, which is more churn than a naming fix needs. In the language activity, `onConfirmClick(it: View?)` becomes `view`. This matters more there, because the body opens `selectLang?.value?.also { }`, where the inner `it` shadows the parameter. The call site `{ onConfirmClick(it) }` stays as it is, since that really is a lambda argument. The other files in this sweep probably have the same pattern and still need the same look.

Because this is a pure rename, the compiler catches any reference I miss. A test does not need new logic. Existing behaviour checks should simply keep passing: the toggle between 3 lines and unlimited with the matching arrow icon, and the arrow and divider staying GONE when the text has 3 or fewer lines.